The filter page's detail drawer reports "done" and "reset" through an anonymous lambda written inline where the drawer is set up. Other screens now put callbacks like this in named, static handlers on the owning class, wired through the project's shared callback dispatching. This one still doesn't, so its logic can't be reached or tested without building the drawer. The done/reset handling should move out in the same way. What the user sees must not change: the row's text, the category or filter updates, and the filter count.

Right now the drawer setup in `FilterFragment` passes a lambda to `setOnDoneAndResetListener` that captures the fragment and `filterView`.

On reset, it removes `filterId` from `selectFilterValue`. Only if that removal returns something does it reset the row text with `showFilterDes(filterView, null)`. It then calls `onCategoryListener` with null for "Category", or `onFilterChangerListener` for anything else.

On done for "Category", it takes the first selected value. If that value is labelled "Any" with a blank `valueId`, it drops it from the selection but still passes it to `onCategoryListener`. Done for any other filter notifies `onFilterChangerListener`. Every path ends by sending `getFilterCount()` to `onFilterCountListener`.

The body is fine. The problem is that it is an anonymous closure, unlike the handlers the other screens are moving to. I want a named `@JvmStatic` function in the companion that takes the fragment, the row view, the filter id and the reset flag.

I'll write the body inside `with(fragment)` so it reads exactly as it does today. Since the function lives in the companion, it can still reach the fragment's private fields and `showFilterDes`. It returns `Unit` as `Any`, matching the shape of the other companion handlers.

At the call site, a `CallbackDispatcher` built with the fragment, `filterView` and the index 7 gets cast to `(String, Boolean) -> Unit`. I could instead keep a small lambda that just forwards to the new function. That would work, but it would still leave an anonymous class here and break the shared pattern, so I'm going with the dispatcher.

The cast is unchecked, so I have to confirm the dispatcher really is a two-argument function. I also need to check that index 7 routes to this new handler, and that it passes the captured fragment and view ahead of the listener's own two arguments. If the ordering or index is wrong, it would probably only show up at runtime when the drawer's buttons are pressed.

The quirks must survive the move:
- A reset of "Category" with nothing selected still invokes `onCategoryListener(null)`, but leaves the row text alone.
- The "Any" category is removed from the selection yet still delivered to the listener.
- A done on "Category" with no selected value skips the category listener entirely, but still updates the count.
- The `!!` on `onFilterChangerListener` stays behind its null check.

Nothing else in this file needs changing beyond the import. Other screens are getting the same treatment, so I should make sure the dispatcher's table entries for each index stay consistent.

A test should call the static handler directly with a fragment and a fake row view, once per branch:
- reset with and without a prior selection, for both "Category" and another filter, checking whether the row text is cleared and which listener fires;
- done on "Category" with a normal value and with the blank "Any" value, checking the selection afterwards and the value the listener receives;
- done on another filter, checking that the change listener gets the current selection.

Every case should also assert that the count listener fired once with the right count. One further test should trigger the drawer's listener through the dispatcher, to pin the index and argument order.